The focus listeners and related TV screens call setVisibility with the raw integers 8 and 0. A reader has to remember which value means GONE and which means VISIBLE. I want these calls to read clearly so they are easy to review and hard to get wrong, with no change in behaviour.

In MoreVideoDownFocusListener, the focus branch hides cloudDownUnselectedImage with setVisibility(8), swaps the searchDownLayout background, and shows searchDateDownText with setVisibility(0). The blur branch restores the same three views. A comment has to explain that 8 is GONE and 0 is VISIBLE, which is a sign that the literals do not speak for themselves. The same pattern appears in MoreVideoUpFocusListener, MoreVideoDownTimeFocusListener, GridLiveView and UpdateCheckObserver. I am replacing the numbers with View.GONE and View.VISIBLE rather than adding local constants or helper methods, because the framework constants are the standard names and compile to the same values. Nothing changes at runtime.

The comments that spell out "8 is GONE" may now be redundant, but they are harmless. UpdateCheckObserver needs an android.view.View import. This file already uses View for its OnFocusChangeListener interface, so it needs none. No new test is needed, because behaviour is identical. An existing focus or blur test, if any, should still pass unchanged.